Screen and rendering code passes bare GL numbers such as 16384 to glClear, and in places 3042 or 770/771 for blending, with comments explaining what they mean. This is hard to read and easy to get wrong. Every call should state its intent by name.

In this screen's render, the code sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment beside it says that value is the colour-buffer bit. The number is correct, but the reader has to trust the comment. The same literal appears in the other screens' render methods and in a frame-buffer clear. Some blending code elsewhere also uses raw 3042, 770, 1 and 771.

I'll use libGDX's own GL20 constants, GL20.GL_COLOR_BUFFER_BIT here, and import GL20 next to the other graphics imports. I'm not adding a local constant, because the framework already names these values and a private copy would repeat them. Behaviour stays the same since the value doesn't change, and only the colour buffer is cleared, as before. The comment about 16384 becomes redundant and should probably go. There's nothing meaningful to test beyond each file compiling and the screens rendering as they did. Other raw literals, like 2978 passed to glGetIntegerv, still need a look.